When a rewarded or interstitial AdMob ad is shown before one has been cached, only a debug log line is written and the caller is never told. The caller should get a show-failure callback so it can move on instead of waiting forever.

Today both show paths in the AdMob adapter check the cached ad. If it is null, they only call Logger.logDebug with "wasn't ready yet". No callback fires, so whoever asked for the show gets neither an open nor a failure and is left waiting. Some other adapters are getting the same fix for their no-ad and failed-show cases. Chartboost and FairBid now call onAdShowFailed with code 1 and the eyu_show_fail string, so AdMob should do the same for consistency.

I keep the existing log line and add the failure report in each else branch, with "admob", the placementId and code 1. Rewarded reports through SdkManager's listener and interstitial through lastListener. That matches how the Chartboost listeners split the two types. The cached path stays as it is.

A test should call show with nothing cached and check that one onAdShowFailed reaches the right listener with those arguments. It should also check that no failure fires when an ad is cached.